Exporting data can race with the background sync. exportData asks SyncService to stop syncing, but that stop request only arrives once the service binding connects, which happens after the method has already started clearing and rewriting local data. A sync can therefore still be running while the export wipes records. The export work should begin only after sync has actually stopped. The presenter also never releases its service bindings when the view detaches, and a failed user-info request during backup is silently ignored instead of being reported to the user.

Right now exportData calls bindService with cleanStopConnection and then goes straight on to clear the current user's currency and do the rest of the export. stopSync runs only inside onServiceConnected, and that callback fires after bindService returns, on a later main-thread turn. So every deletion in exportData happens before sync is stopped, and the existing comment on cleanStopConnection says as much. backupData binds cleanStartConnection the same way, ignores the boolean result, and no code unbinds either connection. detachView only calls super.

I want exportData to wait for the stop. My plan is to split it into two passes. On the first pass it binds and returns early if bindService succeeds. onServiceConnected then calls stopSync, unbinds itself, sets a flag saying sync is stopped, and calls exportData again. On the second pass the flag skips the bind, the flag is cleared, and the export continues. If bindService returns false, the export just goes ahead, because it cannot do better, and a failed bind should not block it. I could have moved the export body into a separate method called from the callback, but re-entering exportData keeps the public entry point and the export logic together, and the flag is enough to guard it.

I also need to track the bind state. I'll keep stopBound and startBound booleans, set them from bindService's return value, and clear stopBound when the stop connection unbinds itself. detachView then unbinds whichever connections are still bound, so a view that goes away mid-bind doesn't leak the connection. Unbinding before onServiceConnected fires also means the callback never runs, so exportData won't resume against a detached view. I'm leaving the ordering of backupData's startSync against its requests alone for now. I am filling in its empty onFailure so it shows the message when the view is attached.

A test should check that no deletion happens before stopSync is called, that exportData runs to completion exactly once after connection, that a failed bind still exports, and that detachView unbinds only the connections that are actually bound, never calling unbindService twice.